InviteDialog, the bottom dialog for live multi-player invites, does not compile. Its resource references use names like R$string, R$id, R$layout, R$drawable and R$color, imported from the livelib and common packages. Java source cannot refer to nested resource classes that way, so every string, id, layout, drawable and color lookup fails to resolve. Sibling classes in other modules have the same problem. I want this dialog to build again and to behave exactly as before: same layout, same views, same countdown text and highlight color, same avatar placeholders, same click handling.

Right now InviteDialog imports five classes with a dollar sign in the name: R$color from com.lorrenia.common, and R$drawable, R$id, R$layout and R$string from com.lorrenia.livelib. Every resource access goes through them: getLayoutId returns R$layout.a2, bindViews finds seven views by R$id, loadAvatar passes R$drawable.z to Glide, buildCountdownText formats R$string.Z with remainingSeconds and colors the seconds with R$color.s, tipText is set to R$string.a0, and onClick compares the clicked view's id against R$id.v3, xh and zh. The logic is fine. The names are the problem.

The cause is that generated resource classes are nested types of R, and in Java source a nested type is written R.string, R.id and so on. A top-level class literally named R$string does not exist for the compiler to import, so none of these references resolve. The fix is to refer to the nested classes by their real source names while keeping each reference pointed at the same owning package: livelib for strings, ids, layout and drawable, and common for the color.

I see three ways to write that. I could import com.lorrenia.livelib.R and write R.id.v3, but the file also needs com.lorrenia.common.R for the color, and two imports of a simple name R would clash. I could import one R and fully qualify the other, but then some references are short and some long, and it is easy to misread which module a bare R means. I could import the nested classes R.id, R.string and so on directly, but that breaks down the same way once two modules both supply a nested string or color class. So I'll fully qualify every reference, com.lorrenia.livelib.R.id.v3 and com.lorrenia.common.R.color.s. The lines get longer, but the owning package is explicit at each use, and it matches how the sibling classes (SongQueueCard, LikeRankAdapter, LyricSelectFragment) are being rewritten. Once nothing uses the old imports I'll delete them. The other imports are still used and stay.

On edge cases, the onClick dispatch stays an if/else chain on the id. Library-module resource ids are probably not compile-time constants, so turning it into a switch could fail to compile, and I'll leave that shape alone. Inside buildCountdownText, the try block and the fallback return both read the same string, Z from livelib. Both need the same qualification so the fallback still returns the plain formatted text when span building throws. The resource entry names must be copied exactly, since several differ only by case or a single character, such as v2 against v3 or xh against zh. A typo there would likely still compile against a different resource and fail silently at runtime. Nothing else in the file, such as the Glide calls, the EventBus subscription, the analytics events or the listener callbacks, needs to change.

Other files in the project share the problem. The ones I know about get the same treatment, but I still need to search for any remaining R$ references across the modules. Otherwise the build will just fail on the next file.

The first test is that the module compiles. Beyond that, a test should check four things. The dialog inflates the layout and all seven views are non-null after bindViews. Clicking the close, video and voice buttons calls onCloseClicked, onVideoClicked and onVoiceClicked respectively. buildCountdownText produces the formatted string with the bold, colored, 48-pixel span over exactly the seconds digits. tipText shows the a0 string.